The course presenter on the index screen refers to its scope annotation, lifecycle helper, model and view through short names such as `a_2`, `l.b`, `c` and `d`. What they mean is unclear. They also don't match the readable names the arms framework uses elsewhere, and sibling presenters are moving to those names. I want this presenter to use the same scope annotation, lifecycle binding and base-presenter fields as the rest of the codebase. Behaviour must stay exactly as it is: hot and new course paging, refresh state, loading and error handling.

Today `CoursePresenter` is annotated `@a_2` and imports `com.jess.arms.b.c.a_2` and `com.jess.arms.utils.l`. Its two loaders, `loadHotCourses` and `loadNewCourses`, start their chains from a bare `c` and bind to the lifecycle with `l.b(d)`. They reach the view through `CoursePresenter.this.d`. From context, `c` is the model and `d` is the root view held by `BasePresenter`, and `l.b` is the helper that ties a stream to that view's lifecycle. None of that can be read off the names. `RecommendPresenter` and `TeacherPresenter` in the same package are being moved to `ActivityScope`, `RxLifecycleUtils.bindToLifecycle`, `mModel` and `mRootView`. The new `OrderListPresenter` already uses those names too, so this presenter should not be the odd one out.

The fix is a rename and nothing more. The annotation becomes `@ActivityScope` from `com.jess.arms.di.scope`. Each `c` becomes `mModel`, each `d` becomes `mRootView`, and `l.b(d)` becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`. I keep the `CoursePresenter.this.` qualifier inside the anonymous `BaseObserver` subclasses. It isn't strictly needed, but it matches the surrounding code and keeps the change small. I considered pulling the duplicated subscribe chains into a shared helper like the `request(...)` that `OrderListPresenter` uses. I'm not doing that here, because it would change structure in a change meant only to change names. The sibling presenters also rename `errorHandler` to `mErrorHandler`. In this file I leave the `errorHandler` field alone, since it is already a readable name and the observers pass it through unchanged.

The behaviour that has to survive is specific. Page handling stays as it is: when a page is requested, `currentPage` is advanced before the call, so the callbacks compare against the page just requested. When `currentPage == 1`, `courseAdapter.clear()` runs before the records are added, so a refresh drops the old rows. After adding, the view's `setRefreshing` gets `courseInfo.getCurrent() >= courseInfo.getPages()`. That is true once the last page arrives, for example 3 of 3, and false for 2 of 3. In `onError`, both loaders call `super.onError(t)`, then `hideLoading()`, then `courseAdapter.fail()`. The result handler wraps its work in a try/catch that prints the stack trace, and that also stays.

The lifecycle binding is the part where a slip would matter. It has to stay on the same root view the presenter was built with, and it has to sit after `observeOn(AndroidSchedulers.mainThread())` and before `subscribe`, as it does now. Binding to anything else, or dropping it, would let responses reach a view that has already been destroyed. The threading must not change either: `subscribeOn(Schedulers.io())` followed by `observeOn` the main thread. Unlike the sibling presenters, this one has no `doOnSubscribe` showing a loading state, and I am not adding one.

Other places need attention as well. The sibling presenters in the index package change in the same way. The remaining users of `a_2` and `l` across the project probably need the same rename, which I still need to check. It is also worth confirming that `RxLifecycleUtils.bindToLifecycle` accepts the `IndexContract.RefreshView` type. That should hold if the view extends the framework's lifecycle-aware view, but it needs a check.

A test should pin down the following. It loads page 1 with some records and asserts that the adapter is cleared and then filled. It loads a later page and asserts that the new records are appended. It checks that `setRefreshing` receives true when current equals pages and false when current is less. It makes the model fail and asserts that `hideLoading` and `courseAdapter.fail()` are both called. If lifecycle can be simulated, it also checks that destroying the view disposes the request, so no later callback reaches it.